The table filter dialogs (the BtBeacon one among them) pick which columns to search by taking the first getActiveColumnNumber() entries of getTextColumnArr(). When a table has icon columns, this returns trailing zeros or the wrong set, so text filtering misses columns or searches column 0 by mistake. The filter should search exactly the active text columns and skip icon columns.

At present the BtBeacon filter dialog sizes its column array from getActiveColumnNumber() and copies that many entries out of getTextColumnArr(). The table model builds that array at the full length of activeColumnArr, skips icon columns, and leaves unused trailing slots at 0. So when icon columns exist, the copy picks up zeros, which means column 0, and can drop real text columns. It also walks every entry of activeColumnArr rather than only the active ones. The dialog's comment states the requirement that the array must hold at least activeColumnNb entries, which is fragile.

My fix is in the model. getTextColumnArr should iterate only over activeColumnArr.subList(0, activeColumnNumber) and trim the result to the number of columns kept. Each dialog then takes the array length as its column count, so the two can no longer disagree. The same edit goes into PpTableFilterDlg, RfpTableFilterDlg and VideoDevTableFilterDlg. A test should check that [0,3,5] with an icon on column 3 yields [0,5], and that an all-icon table yields an empty array.